Preference reads and writes throughout the app go through a helper with an unclear name, d_2, whose methods are q, l, n and w. It also sits in an image-loading library's package where it doesn't belong. Readers of the note list adapter and settings code can't tell what these calls do. Preference access should read plainly, without changing stored keys, defaults or behaviour.

The note list adapter builds each row's date by reading the "settings_date_format" key from the "note_settings_preferences" file through d_2.q, with a default of "dd/MM/yyyy". It then passes that pattern to SimpleDateFormat. The settings activity, its click listener and the reminder task use the same helper for string, boolean and int reads (q, l, n) and for boolean writes (w). Nothing in the name says "shared preferences", and its package suggests it belongs to Glide. I am moving the calls to a common Prefs class with getString, getBoolean, getInt and putBoolean rather than leaving the helper in place under a comment, because every call site benefits from readable names.

This should be a pure rename. Argument order stays as it is, including getInt's default-first signature, and so do every file name, key and default, so existing saved settings still apply. In the adapter, only the call and import change; the date-format default and the sort-type branch stay untouched. I still need to check the remaining users of d_2 in files I haven't updated. A test should confirm that a stored date format is honoured and that the default applies when the key is unset.